The undo code compares change types against bare integers such as 1, 2 and 6, so readers cannot tell which kind of change each check means. Replace them with named change types so the offset-shift and formatting logic reads clearly, without changing behaviour.

In WordToGoPlex, in two places, the undo offset adjustment reads the type from genericUndoChange and checks it against 2 or 6. For those types it sets newOffset to oldOffset, so the offset difference is zero and no shift is applied. For every other type it uses getUpdatedChangeOffset. GenericUndoChange uses the same raw numbers: 1 as the default type, 2 in formatText and 6 in formatHyperlink. Nothing ties these literals together, and a typo in one place would silently break undo.

I'll use the named constants in UndoChangeTypes: TEXT_CHANGE for 1, FORMAT_CHANGE for 2 and HYPERLINK_CHANGE for 6. Every site must move together, including the doc comments that say "type 2" and "type 6", so the names agree everywhere. The values must stay exactly the same, because change types are probably stored or compared elsewhere. A test should check that format and hyperlink changes still leave the offset unshifted, that text changes still take the updated offset, and that a fresh GenericUndoChange starts as TEXT_CHANGE.